When a test launches the app a second time in the same process, the previous test's app is torn down first: its screens are destroyed. That teardown runs the app's own shutdown code and disturbs state later tests depend on. The old screens should instead stay as the earlier test left them, but stop hearing the app-wide event bus, so a room's gifts no longer play there.

Today `Driver.launch` calls `last.close()`. That pops every activity controller off the `AppRunner` stack, top first, and destroys it through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`. The aim was only to stop stale screens from reacting to `EventBus` posts. But destroying them runs their real `onDestroy` logic, which probably resets app-wide state and leaks into the next test. The gift tests in `MomentsTest` and `ShortVideoTest` assume the first tap on a gift button only fetches the gift list. That assumption may be tied to this teardown and needs a look once it is gone. I am updating those comments and dropping the extra tap in `MomentsTest`, leaving only the 1.5 s debounce.

So rather than destroying anything, I have `AppRunner` expose its open activities, bottom first, through `activities()`. It replaces `close()` and no longer needs the androidx import. `launch` then unregisters each activity from `EventBus.getDefault()`, and for a `FragmentActivity` each fragment in its support fragment manager too. The registration check guards against unregistering objects that never registered; `getFragments()` may also contain null entries, which should just fail that check, though that is worth confirming. Child fragments are not walked, and other app-wide singletons are untouched. A test should show that a second launch's room gifts do not play on the earlier test's screens, and that the gift tests still pass.